The invoice flow test currently stops once the PDF preview screen opens, so nothing checks what the preview actually displays. It should also confirm that the preview loads the bundled viewer page with the invoice's PDF address, and that the viewer page and pdf.js files really ship with the app. Otherwise a broken or blank preview could go unnoticed.

Right now the invoice test in InvoiceJobsTest goes from InvoiceDetailActivity, clicks tv_invoice_preview, checks that the current screen is PdfPreviewActivity, and goes back. Reaching the right activity says nothing about its content. If the WebView were given the wrong URL, or the viewer assets went missing from the build, the test would still pass. The preview probably works by loading a local index.html with the PDF address as its query string, so that is what needs pinning down.

I'll get the WebView by R.id.content_wb and read its last loaded URL through Robolectric's shadowOf, the same way ServiceJobsTest does. I'll match it against a pattern rather than an exact string: file:///android_asset/index.html, then a query holding an http URL that contains /page/invoice/ and ends in .pdf. The host and file name depend on test data, so a pattern is sturdier. The assertion message will be the URL itself so a failure is easy to read. Then I'll open and close each viewer asset (index.html, pdf/pdf.html, pdf/pdf.min.js, pdf/pdf.worker.min.js) through the activity's AssetManager. Opening one that is missing throws, which fails the test.